Saving a new record with attachments sometimes never finishes. If a picture or voice recording file is missing from disk, the save appears to wait forever. After an upload fails, the form stays stuck and can't be resubmitted. Separately, the photo picker only lets users add one picture, and the limit should be three. Saves should complete reliably and the picker should allow up to three pictures.

Before the upload loops start, `MaxIndex` is probably set to the total number of attachments, and completion is detected once that many uploads come back. When a picture path or amr path does not exist, the code skips `uploadFile`, or for amr only prints "amr文件不存在...", but never adjusts `MaxIndex`. The expected count then never matches and the save hangs. I'll decrement `MaxIndex` in both else branches so the target shrinks to match the uploads actually sent. I still need to check how `MaxIndex` is compared. If every file is missing it may reach zero with nothing calling back, so that case needs a look. In `onFailed`, `isWait` is set to true, which probably blocks the next save attempt. It should be reset to false, alongside clearing `msgList` as the nearby comment describes.

The picker computes `AppManager.NUM = 1 - size`, which allows at most one picture in total. I'll change the base to 3, passed as "userInfo" with request code 7, and update the comment's examples to 3 and 2. If more than three pictures already exist, NUM goes negative, which is worth checking. Tests should cover a save with a missing picture, one with a missing amr, a retry after failure, and the picker count with zero and one picture.